The C8 check for branded builds does not show what a user of a branded app sees. It builds its own service graph and calls the bundled-event preparation directly, so it never shows that starting a branded app prepares the event from its assets. The check should start the app as a branded build and confirm that the first screen appears with the bundled event current, its locale, settings and strings in place. It should also confirm that a bundled event replaces an earlier event's stored current id and databases, so old data never appears under the new event.

Today the test creates a SyncGraph over two temporary folders with branded = true. It calls graph.get<BrandedEventManager>().prepare() itself, then checks that CurrentEventStore holds EVENT_ID, that LocaleStore lists only "en", that EventSettingsRepository loads that event and that EventStringsRepository has a strings file for it. That proves prepare() works when something calls it. It does not prove that a branded app calls it on startup, which is the point of C8. The doc comment says the event is prepared "before it starts", but nothing starts. Other tests, such as the content sync, favourites and notification tests, are moving to an AppDriver that runs the real application under Robolectric with @LazyApplication(LazyLoad.ON). This test should do the same and stop depending on SyncGraph and its EVENT_ID.

The hard part is making the app believe it is a branded build. The app probably decides its behaviour from BuildConfig.TYPE, and the test build carries whatever type it was compiled with. TYPE is a static final field holding an AppType. Because an enum value is not a compile-time constant, readers load the field at run time, so changing it works. Plain reflection with setAccessible will not write a static final field on current JDKs. Writing through Unsafe with staticFieldBase and staticFieldOffset does. I set it to AppType.BRANDED in setUp before the app starts. I put it back to AppType.MULTI in tearDown, before app.stop(), so later test classes in the same JVM see the usual type. I still need to confirm that MULTI is what the test build normally carries. The lazy application matters here: the Application must not be created before setUp has changed the type.

The first test only calls app.start() and then looks. AppDriver.screen should find a TermsLayout, which is presumably the first screen a branded app shows on a fresh install. That screen alone does not tell me the event is ready. So I keep the old data checks, now through app.get, with the event id written out as 1001L. The suspend calls run under runBlocking(Dispatchers.IO) because the graph's await helper goes away with the graph. The doc comment changes to "as it starts".

The second test covers an edge case the old test never reached: a device that already holds an earlier build's event. After start I set the current event to 2002. In the database path I create conference-db-core with an extra table named earlier, and I write a plain file as conference-db-meetings. Then I call prepare() again. Afterwards the meetings file must be gone. The core database must open read-only without the earlier table, meaning it was rebuilt rather than reused. The current id must be back to 1001. This pins down that a changed bundled event clears the stale databases instead of showing old rows under a new event id.

Both tests use 1001 as the bundled event's id. I need to check that the embedded_event assets the app reads in the test build actually carry that id, and that "en" is their only locale. Otherwise the first test fails for the wrong reason.

Beyond this file, AppDriver needs start, stop, get and screen to work without a data folder argument. That needs a look, since the content sync test passes one. I also need to be sure nothing else still relies on SyncGraph's branded flag before it goes.